UpActivityTabResp cannot yet be decoded from the wire or merged with another instance, as other message types in the project can. It should decode its single boolean field and keep unrecognised fields, so that responses carrying this message read correctly.

UpActivityTabResp has its data class and companion, but nothing in its file reads it from a MessageDecoder or merges it. The companion or the message interface probably expects those helpers, which still needs a look. I'm following the pattern used for the whitelist replies. Each helper is a file-private extension next to the class, so the names cannot clash across files. One local, show, starts at false. Field 1 is cast to Boolean, and any other number falls through into unknownFields. The merge copies from the incoming message and joins unknownFields. A null or different type returns this unchanged. I also need to confirm that Message and MessageDecoder are imported in this file.

Tests should check that empty input gives show false, and that field 1 set to true decodes. An unknown field must survive decoding. Merging with null must return the original. Merging two instances must take the incoming show and combine unknownFields.